The handwriting board misbehaves in several ways. When its surface is created a second time, for example after the user leaves the screen and comes back, drawing does not resume. When the surface has no size yet, the app is supposed to relaunch its start screen, but it simply quits. Replaying a trace more than once leaves earlier file readers open. Starting a recording when external cache storage is unavailable crashes instead of just not recording. All four should behave sensibly so the board survives normal use.

In `surfaceCreated`, the panel calls `setRunning(true)` and `start()` on whatever `thread` it already holds. The comment there assumes `resetCanvas` always supplies a fresh `DrawThread1`. That is probably not true when the surface is torn down and recreated without a reset. Starting a finished `Thread` throws, the catch only prints the stack trace, and nothing gets drawn. I will check `thread.getState()` for `TERMINATED` and build a new `DrawThread1(getHolder(), this)` first. I prefer this to relying on every caller of `resetCanvas`, because the guard sits right where the thread starts. A thread that is new or still running is left alone.

For the zero-size surface case, `killProcess` is called before the launch intent is built and started. The process dies first, so the relaunch never happens. Moving the kill after `startActivity` fixes the order. I will also update the comment to say what the code really does.

In `playTrace`, a reader left from an earlier replay is simply overwritten. I will close `in` if it is not null before opening a new one. In the recording path, `getExternalCacheDir()` can return null, and `file.canWrite()` then throws a null-pointer exception. I will add a null check so `recording` is set to false. The other view that records traces, `MyCustomView`, gets the same guards so the two stay consistent.

Tests should cover these cases:
- Recreating the surface starts a working draw thread again.
- Calling `playTrace` twice closes the first reader.
- A null cache dir leaves `recording` false without throwing.